The theme catalog repository is named CatalogRepository2, which says nothing about what it holds and is easy to confuse with CatalogRepository and CatalogCache. One file even carries a ThemeCatalog alias to make up for it. It should have one clear, descriptive name that is used everywhere.

In CacheRemover, kind 0 removes entries from CatalogRepository2.resourceCache. It removes an entry only while the map still holds that exact Deferred, compared by identity, so a newer Deferred stored under the same key survives. The class comment names the same object. The "2" suffix is the only thing that separates it from CatalogRepository, which kind values other than 0 and 1 use. That makes the three-way switch hard to read. I am renaming the object to ThemeCatalogRepository instead of keeping the ThemeCatalog typealias, because the alias only hid the bad name in one place while every other call site kept the old one.

The removal logic here stays exactly as it is. Only the referenced owner and the doc comment change. Every other user also has to switch over: ResourceLoadCoroutine, the startup and refresh tasks, ThemeListUpdater, CatalogLaunchContinuation's field and constructor, and the alias site. Any remaining ones still need a search. A test should confirm that a kind-0 remover still leaves a newer Deferred under the same key in place.